On the add-password screen, picking an invalid start or end time shows an error toast and leaves the label unchanged. The rejected value is still remembered and used in the next comparison, though. Later valid picks can then be refused, and invalid ones accepted, against a time the user never sees. Validation should only ever compare against the times currently displayed.

Right now both onTimeSelect callbacks write the picked value into startMillis or endMillis before running the check. When the check fails, the toast appears and startTimeView or endTimeView keeps its old text, but the field already holds the rejected time. The next pick on the other picker compares against that hidden value. Here is an example: a start that is too late gets rejected, yet startMillis now holds it. A later end that is valid against the visible start can then be refused with select_end_time_illegal. Submit reads the labels, so what gets saved is unaffected. Only the validation drifts away from the screen.

My fix is to compare date.getTime() directly and assign the field only in the accepted branch, next to the setText call. That keeps the millis and the label in step. I am keeping the existing conditions, so an equal start and end are still allowed and the zero check still means "not yet picked". PasswordDetailActivity has the same pattern and needs the same fix. A test should pin this down: after a rejected start pick, a subsequent end pick that is valid against the displayed start must be accepted.